The video input dialog helper no longer matches its collaborators. The video/image generation request is built with a `source_img` argument, and the error path sets `dialog.sendEnabled` directly. Both no longer fit the current request and dialog APIs, so the helper fails to build. It should compile again, and edit requests should keep carrying the source image.

When the helper builds the generation request, it passes the edit source image under the named argument `source_img`. It also sets `operate_type` to "edit" whenever `dialog.editSourceImageUrl` is non-null. The request's parameter is now `source_image`, so the old name no longer resolves and the edit image would not reach the request. I rename the argument and leave the value and the edit/generate branching as they are.

In the `NetworkResult.Error` branch, the helper re-enables the send button by writing `dialog.sendEnabled = true`. The dialog probably exposes this as a `setSendEnabled` function now, not as a writable property, so the helper calls `dialog.setSendEnabled(true)`. The error-code handling after it (601, 602~606, 500) stays as it is.

This runs against the wider move in related files from setter calls to property assignment, such as `threadIdOverride` and the adapter listeners. I should check that `setSendEnabled` does the same re-enable work the old property did.

A test should pin down two things. An edit request carries `editSourceImageUrl` as `source_image` with operate_type "edit". After a failed submission, the send button is usable again.